The sync-notes action still holds its coroutine scope as a raw CoroutineScope. The surrounding screens and dialogs now pass their launch scope around as the wrapped rt.y_2 type, for example the prepareLaunchers path in the share dialogs. As a result, SyncNotesAction cannot be built from the scope those callers hold. It should take and store the same scope type, so the sync action builds and launches cleanly from those call sites.

SyncNotesAction currently stores a CoroutineScope in its scope field. Both constructors take one: the kind-selecting one that orders store, syncing, scope, status, result, kind, and the one that always sets kind 0 and takes the scope first. Elsewhere the code is moving to rt.y_2. In ChatScreenKt the remembered scope is now wrapped with rt.y_2.of, and prepareLaunchers already receives an rt.y_2. A caller holding the wrapped scope has no clean way to hand it to this class. I'll change the field type and the scope parameter of both constructors to rt.y_2. I'll keep the argument orders and the kind assignment exactly as they are, because callers depend on those positions. I don't want to convert back to CoroutineScope at each call site, since that would undo the unification.

Whatever reads this.scope inside get() probably passes it to a launch helper. That helper needs to accept rt.y_2, and I still need to check it. I also need to find every place that constructs SyncNotesAction and make sure it passes the wrapped scope. A test should build the action through both constructors with an rt.y_2 scope, then check that kind is 0 and i respectively, and that the stored scope is the same instance.